On the group detail page, a user who is not a member sees a "加入" button, but tapping it opens the leave-group dialog instead of joining. Non-members should be able to join from this page, and the button should then show "已加入" or "审核中" depending on whether the group needs review.

Right now the click handler for tv_group_add_btn calls showExitGroupDialog() whatever its label says, so "加入" leads to the exit flow. The presenter only exposes exitGroup, and GroupDetailContract.View has no join callbacks. ApiUtil's add-group response handler dispatches only to another view type, which has a position-taking addGroupSuccess. So I need a presenter addGroup that forwards to ApiUtil, new view methods on the contract, and a branch in ApiUtil for GroupDetailContract.View. I route through ApiUtil, as exit already does, rather than writing a new request in the presenter.

The click handler branches on the label: "加入" sends the join, and "已加入" and "审核中" still open the exit dialog. On success, join_status "3" shows "已加入" and anything else shows "审核中". I also post the group-home refresh event. An empty join_status counts as a failure and shows a toast with bean.msg. The test has one user create a group and a second user open the detail page and tap "加入". It then checks that the label becomes "已加入" and that group/detail reports status "3".